Several names in the main game screen class say the wrong thing about what they hold, and that makes the menu and dialog code hard to follow. The background scroll offset is named as if it were horizontal. The two logo positions are named as one logo's X and Y. The level object is called a transition. The idle countdown is called a tick counter, the dialog flag is called wrap-around, and the method that closes the sliding panel is called isPlaying. The names should match what the code does, and nothing in how the game behaves should change.

This is rename-only work, so I start by checking each misleading name against its uses. scrollX is set to 320 when the game starts up, and to Playfield.bgRight.height when the main menu is entered with index -2. It counts down to zero in states 10 and 15 and is passed to Playfield.drawBackground. Since it is set from the 320-pixel screen height and a bitmap height, it is probably a vertical scroll, so scrollY fits.

logoX and logoY are not the X and Y of one logo. drawLogos uses both as horizontal positions: logo1Image is drawn at logoX and logo2Image at logoY, with a fixed vertical offset for each. logo1 starts off the left edge at -(width << 9), and logo2 starts at 122880, which is 240 << 9, off the right edge. moveLogos slides each one toward its own centred target. logoTargetY is likewise logo2's horizontal target, computed from logo2Image.width. I will name these per logo: logo1X, logo2X, logo1TargetX and logo2TargetX.

The rest follow the same rule. The field called transition is the Playfield that startLevel builds, and the screen updates and renders it every frame in state 0, so playfield is the honest name. tickCounter is reset to 300 on any key press while the main or play menu is showing, and when it runs out the game shows loading and starts level 2. That is an idle countdown before attract mode, so idleTimer. isPlaying() returns nothing and only sets slidePos to slideTarget and slideState to 1, which closes the slide panel, so closeSlide().

wrapAround takes the most care. In updateDialog it chooses whether key 256 or key 128 dismisses the dialog. In drawDialog it chooses between tip set 1 and tip set 2. In updateMenu, key 256 is the back key that sets backSelected. So the flag really means "close this dialog with Back". I will rename both the field and the showDialog parameter to closeWithBack.

I considered keeping the names and adding comments, but the names are wrong and not merely terse. A comment next to logoY would still leave every call site reading as a Y coordinate. Renaming carries no behaviour risk as long as every use is updated together. Java will catch any missed use of a field or method name, but it will not catch a string passed to reflection. The test helper Phone fetches the level object with get(screen, "transition"), so that string has to become "playfield" or field() will fail when the tests run. I should also search for any other reflective lookup of these fields by name.

The same cleanup reaches other classes. In Playfield, Sprite, Projectile and MainCanvas, fields, methods and local variables are being renamed to match their behaviour. One case is Projectile's hitFrame, which holds a lane X and becomes targetX; the rules test reads it by string, so that lookup changes too. For tests, the existing suite is the check that nothing moved. I want to confirm that Phone.field() still resolves the level object, and that the game flows through the menu, dialog, idle demo and level screens exactly as before.